Today the OTA update screen only finds the toothbrush's connection and shows its name and current firmware version. It never actually updates anything. The screen should fetch the firmware the backend offers for that toothbrush, download it, and send it to the brush. While that happens it should show how much has been sent and how the update ended. Without this, users who reach the screen, including for a mandatory update, cannot bring their brush up to date. The existing view-model tests must keep passing deterministically, with no network needed.

Right now OtaUpdateViewModel takes a ServiceProvider, the toothbrush MAC and the mandatory flag. When it finds the KLTBConnection for that MAC, it pushes one OtaUpdateViewState built from the toothbrush's name and firmware version, and that is all. Two things are missing: a way to learn what firmware the backend offers, and a way to fetch it. The project already has a GruwareInteractor that resolves gruware for a connection, and a FileDownloader, so I can inject both instead of writing new network code.

I'm adding both as constructor parameters between serviceProvider and the MAC. That means changing the Dagger factory for OtaUpdateViewModel.Factory and the DaggerAppComponent call site to pass them through. The onConnection method needs the whole connection rather than only the Toothbrush, because getGruware takes a connection. It still emits the initial state first. Then it asks for gruware and keeps going only when getFirmwareUpdate() and its URL are both non-null. From there it downloads the file, reads it with Okio and maps the sending progress into further view states. Filtering on a missing update or URL matters: with no firmware offered, the screen should simply keep showing the current state and not fail.

The tests call the constructor directly, so each call needs the new arguments. I don't want them to hit the network, and building a real interactor is easier than writing a fake of a concrete class. I'll use GruwareInteractor_Factory.newInstance with three inputs: a NetworkChecker proxy whose hasConnectivity answers false, a fresh GruwareDataStore, and a null repository. Offline and with nothing stored, that should probably yield no update. I need to check that the interactor never reaches the repository on that path; otherwise the null will blow up. The downloader can be null in these tests as long as no update is offered, because the filter stops the chain before download is reached.

The interactor probably reads the toothbrush's model and hardware version when it builds its request. So the toothbrush proxy in addConnection must answer getModel with ToothbrushModel.ARA and getHardwareVersion with a HardwareVersion(2, 3), or the proxy returns null and something breaks. The tests should still check that the first emitted state shows the connected brush's name and firmware, and that an unconnected brush shows as not connected. Both should hold with no update offered.